The academy dashboard's view model emits its navigation requests with a generic request type from the shared `dashboard` package. That ties the academy feature to code it does not own. The academy screens should use a navigation request type that belongs to the academy dashboard UI package, so the feature can change its routing contract without touching the shared dashboard code. The targets stay the same: match detail, academies list, create player, matches and settings. The bundle handed over also stays the same, including the "matchId" key.

Right now `AcademyDashboardViewModel` imports `dashboard.DashboardNavigationRequest` and pushes instances of it into the `router` LiveData. Each click handler (`onAcademiesClicked`, `onAcademyCreatePlayerClicked`, `onAcademyMatchesClicked`, `onSettingsClicked`) builds one from a `Router$NavigationTarget` and a null bundle. The match-detail branch builds one with a bundle that carries the id as a long under "matchId". The only problem is the dependency: the academy screen's routing contract lives in another package.

I'm switching the view model to `ui.academy.dashboard.NavigationRequest`, which takes the same two arguments, a target and an optional Bundle. I'm not wrapping or subclassing the shared type. A plain swap keeps the constructor arguments unchanged and makes the type boundary clear. The local `router` variable in the match branch changes its declared type to match. The targets and the "matchId" key stay as they are, so the receiving screens see no difference.

Other files need a look as well. The `router` field's declaration probably sits outside the parts I'm editing, and it has to become `MutableLiveData<NavigationRequest>`. Any public getter exposing it as LiveData needs the same update. The fragment or activity that observes `router` and reads the target and bundle has to switch types too, or it won't compile. The new class itself has to exist in the academy package with the same accessors the observer uses. A test should assert that each click handler posts a request with the expected target and a null bundle. It should also check that the match-detail path posts `MatchDetail` with a bundle whose "matchId" long equals the incoming number.